The sessions screen sometimes shows an empty, partial or stale programme after a download. The table is cleared and refilled in the background with no ordering, and the list is refreshed after a fixed pause, so a slow device can read before the writes finish, or a delete can land after new rows. A reply the server rejects, or one that cannot be parsed, leaves the progress dialog spinning with no explanation, and a failed request seems never to give up. Background worker threads also pile up each time the screen loads. The list should always show the complete, freshly stored programme.

Right now `deleteAll` and `insertAll` each start a brand-new `Thread` that calls the static `scientificProgrammeDAO`. A successful reply calls `deleteAll` once and then `insertAll` once per session, so N sessions mean N+1 threads with nothing ordering them. The delete can run after some inserts and wipe them, and inserts can land in any order. After the loop, `handler.postDelayed` calls `updateList(strDate, "Hall A")` 1000 ms later and hopes the writes are done. Nothing waits for them, so on a slow device the list can be read half-filled.

My fix is one static single-thread `ExecutorService`, `dbExecutor`, used by both `deleteAll` and `insertAll`. A single-thread executor runs tasks one at a time in submission order, so the delete always runs before the inserts queued after it. For the refresh I submit one more task to `dbExecutor` after the loop. It only posts `updateList` to `handler`, so it reaches the main thread after the last insert. This replaces the guessed delay with a real ordering. I considered keeping `postDelayed` with a longer delay, or joining threads, but a delay is still a guess and joining would block. The queue already gives the ordering I need. The executor is static because the two helpers are static and share the static DAO; its one thread lives for the process, which is acceptable for a single worker. The sibling Java and Kotlin screens have the same pattern and get the same treatment: a static executor in one, a `limitedParallelism(1)` dispatcher in the other.

Executors leak as well. `callServiceData` calls `Executors.newSingleThreadExecutor()` on every request and never shuts it down, so each call leaves an idle non-daemon thread behind. Three other methods further down do the same with a local `executor`. I'll keep each executor in a local, submit the work, then call `shutdown()`. Shutdown still runs the task already queued and lets the thread end afterwards. `dbExecutor` is deliberately never shut down.

The reply handling has gaps. When `message` is not "Success" or `status_code` is not "200", the branch does nothing, so the progress dialog opened in `getData` never closes. I'll add an else that closes the dialog and shows the server's `message` as a short toast. The `JSONException` catch only prints the stack trace, so I'll also close the dialog there and show a generic "Unable to read the programme, please try again". A mid-loop exception still leaves the rows already queued to be stored, and `setInitSciProg(true)` is still not reached, so the next visit fetches again. That matches the existing comments, which I'll update. Those queued inserts now run in order after the delete.

The empty `retry(VolleyError)` override probably belongs to the request's retry policy. Volley treats returning normally as "try again", so an empty body likely means a failing request retries without end and the error listener never fires. Rethrowing the error ends the retries and lets the existing error path close the dialog.

A test should stub the DAO with deliberately slow calls and check three things: the delete completes before any insert, inserts arrive in response order, and `updateList` runs only after the last insert, on the main thread. It should also check that a non-success reply and a malformed body each close the dialog and show the right toast without touching the table, and that a failing request reaches the error listener instead of looping. Repeated calls to `callServiceData` should not leave extra live threads.